Suspending a user from a report on the admin screen leaves the users list and counts stale. Opening that user's page from the list still shows the old state instead of "Unsuspend". After a report action, the dashboard should reflect the suspension the way Refresh does.

Today `loadReports` in AdminViewModel only refetches the reports and copies them into state. A suspension or ban applied from a report changes the user too, but the users list and counts keep their earlier copy. Opening that user from the list then shows a page with no sign of the suspension. The simplest fix is to make `loadReports` do what Refresh does by delegating to `refreshData`. I prefer that over a second partial reload that also fetches users, because it keeps a single reload path. The refresh should also update an open user's page to the reloaded copy. A user no longer in the list keeps the page's own copy.

The admin test should cover this. It files a report on Walker 7, who is still the search's only result, then opens the report and taps suspend. It waits for "suspended", then for "Users (1 matches)" and "Walker 7". Tapping the row should open a page offering "Unsuspend". "Walker 7" also appears in the form below, so the test targets the row node specifically. After going back, it waits for the dashboard before continuing.